The saved-passwords list row uses misleading names for its views. The button that deletes an entry is called copyButton, and the views that show the entry's name and username are called passwordText and strengthText. Tests and other code that look up these views read wrong. The ids and binding fields should say what each view actually shows or does.

Right now the row binding wires deleteClickListener to copyButton. It puts Password.getName() into passwordText and Password.getUsername() into strengthText. The behaviour is correct, but the names probably come from a reused generator layout, and anyone reading them expects a copy action and strength display that do not exist. I'll rename to deleteButton, nameText and usernameText everywhere: the view ids in the row layout, the fields and constructor parameters of the abstract PasswordItemBinding, and the setTag, setOnClickListener and setText calls in the implementation. Only a rename, not new views, keeps the dirty-mask logic and binding slots unchanged.

The same kind of mislabel probably exists in the save-sheet inputs binding: first/second/third inputs and reset/generate listeners, plus a home-screen save button with the id resetButton. Those should get the same treatment so ids stay consistent. Tests that find rows by R.id.passwordText, click R.id.copyButton, or open the sheet via R.id.resetButton need to use the new ids. They should still show that the delete button asks for confirmation and that the listed names match what was saved.